The opening-log, push and update-service tests share database and preference state. Data left by one test can leak into the next, and only the stored phone number gets set. Each test should start from a clean, known database and user state so results stay independent of test order.

Right now UpdateOpeningLogTest's setUp starts the backend and calls TestSupport.signedIn(). It then writes the phone number into TyjPreference under TyjPreferenceKey.phoneNumber and inserts a UserProfile with mobile 13800000001 and account code AC-17. Nothing clears what an earlier test left in the database. Stale OpeningLog or UserProfile rows can therefore make assertions pass or fail depending on run order. PushTest seeds the same phone in the same way, and UpdateServiceTest does no reset at all.

I'll put one shared helper, DbTestSupport, in the database package. It offers reset() and resetWithPhone(phone), and all three tests call it instead of two of them writing the preference by hand. That keeps the reset-and-seed order in one place. The preference imports in this test become unused and can go. I still need to check that resetWithPhone really stores the phone where the code under test reads it, and that it runs after signedIn so it doesn't wipe the sign-in state. A test should show that the opening-log data comes only from this test's own inserts.